In the album list, an album with no photos, or whose first latest photo has no URL, shows the cover of whatever album previously used that recycled row. Such albums should show an empty cover instead, so they are never shown with another album's picture.

In AlbumHolder's binding code, the cover comes from the first entry of album.getLatest_photos(). Glide is only called when the list is non-null, non-empty, and the first photo's getUrl() is non-null. Otherwise coverIcon is left alone. Because RecyclerView reuses view holders, that untouched ImageView still holds the image from the album bound to it earlier. Any pending Glide request for that view is also not cancelled, so it can still finish and set the old album's cover.

I could add an else branch that clears the view or sets a placeholder drawable. A simpler fix is to resolve the URL to null in the missing cases and always call Glide.with(fragment).load(url).centerCrop().into(coverIcon). Glide treats a null model as a request that clears the target and cancels any earlier request on that view, which is the behaviour I want. Rebinding an album with a valid URL still loads as before. The comment needs to say the cover is now cleared. A test should bind a holder to an album that has a photo, then rebind it to an album with an empty list or a null URL, and check that the cover is cleared. It should also check that a null photo list clears the cover.